Several places set window backgrounds, status bar colours and text colours from raw integer literals such as 0 and -1. A reader has to know that 0 means fully transparent and that -1 means opaque white. Each of these should state the colour it means by name, so the intent is clear without a comment, and with no change in behaviour.

In MoreTabFragment the login dialog's window background is a ColorDrawable built from the literal 0. A comment beside it explains that 0 is fully transparent, so only the inflated layout is drawn. Color.TRANSPARENT has the same int value, so passing it keeps the drawn result identical. The code then states its meaning directly, and the comment can shrink to "a transparent background". I need to add the android.graphics.Color import. I keep ColorDrawable because it is still the drawable being set.

The same pattern appears elsewhere: other dialog backgrounds, setStatusBarColor(0), setBackgroundColor(0) on the navigation views, and setTextColor(-1), where Color.WHITE is the right name. I'll convert these together and add a Color import to each file that lacks one. HomeFragment's import list still needs a look. Because the values are the same, no test can observe a difference. At most a check that the code still compiles and that the dialog still shows with clear corners confirms nothing changed.